The count contract that the navigation fragments expose, and that `LifecycleCallback` builds on, needs to be usable as plain getter methods, including from Java. `LifecycleCallback` should carry the count members instead of `BaseCallback`'s. `BrineTroFragment` and `NormalNaviFragment` also need to allow subclasses, for example to supply fixed counts. Until then, those fragments and callbacks cannot share one interface.

Right now `BrineTroFragment` implements `CountSource` through Kotlin property overrides. `firstCount` is the measured height of the top bar. `secondCount` and `thirdCount` are `when` expressions in a fixed priority order: a pending realtime reroute suggestion first, then a detour, then the panel states. `CountSource` is moving to a Java-style interface with `getFirstCount`, `getSecondCount` and `getThirdCount`, probably alongside `LifecycleCallback` in Java, which will now extend it instead of `BaseCallback`. Kotlin cannot satisfy Java getter methods with a `val` override, so I turn each property into an explicit function override. The bodies stay as they are. The measured values are still zero before the first layout pass, and the branch order in the two `when` blocks remains identical. That keeps the coupling the comment describes.

I also make `BrineTroFragment` and `NormalNaviFragment` open so subclasses can override the counts. `NormalNaviFragment`'s own count overrides probably need the same conversion, and so do the other `CountSource` implementers and any `LifecycleCallback` implementers that relied on `BaseCallback` members. Those still need a look. Kotlin callers that read `firstCount` as a property probably keep compiling through synthetic accessors, but that is worth checking. A test should subclass a fragment with fixed counts and confirm that the reroute-over-detour priority holds for both the second and third counts.